The Robolectric test helpers are scattered and duplicated. Each feature's helper file builds MainActivity on its own and keeps its own copies of text lookups, list-row access, shown-fragment and waiting helpers. Tests should share one common set of helpers so they stay consistent and are easier to maintain.

AppStartTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The trivia, shop and reader helpers each repeat that same call. The home helpers already define a launchMain that can take an optional Intent, but it sits in the home package. The rest of the helpers are duplicated across packages too: there are two View.text extensions with different nullability, a shown() in reader, a waitFor in reader that overlaps the shared waitUntil, and two different "row" helpers. Because these live in separate packages and every file does a wildcard import of com.obtarel.efikbible, each copy probably shadows or conflicts with the others. Over time they drift apart.

I'm moving launchMain, shown, row and the text helpers into the shared package file next to nav and idle. I'm also widening waitUntil so it returns the first value that is neither null nor false. That lets it replace waitFor. In this test, the change is just to call launchMain() and drop the Robolectric import. Callers of waitFor, of the shop's row(activity, listId, index) and of the non-null View.text probably need adjusting, and I still need to check them. The existing tests should keep passing unchanged in behaviour.